The saved-addresses view builder uses throwaway local names, `addresses1` for the empty list given to the adapter when no addresses exist and `alert11` for the built dialog. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the branch where `addresses` is null, the code builds an empty `ArrayList<AddList>` called `addresses1`. It passes it to a new `PersonalInfoSavedAddressesAdapter`, swaps that adapter into `rvSavedAddresses`, shows `tvSavedAddressNotAvailable` and hides the list. Further down, the dialog made by `builder.create()` is held in `alert11` and shown right away. `addresses1` reads like a second copy of `addresses`, yet it is only the empty placeholder list. `alert11` carries no meaning at all.

I am renaming them to `emptyAddresses` and `alertDialog`. Both are locals, so nothing outside their method refers to them, and no other file needs to change. I am not inlining either variable or touching the surrounding logic, because the goal is readability alone. The calls and their order stay the same, so I don't need a new test. The existing behavior for the null-address case and the dialog display should simply stay unchanged.